The code that compares Android SDK levels uses bare numbers such as 21, 23 and 24, and device checks elsewhere use bare model numbers. The named version constants that already exist in DevInfo go unused in those checks. The readers have to map numbers to releases and devices in their heads. The checks should say what they mean, and behaviour must stay exactly the same.

DevInfo already defines verL as 21 and derives verLmr1, verM and verN from it. Its Javadoc even says they match the literal checks in isAndroidMAbove and isAndroidNAbove. Those methods still compare sdkVersion against 23 and 24. The capability method near line 75 tests sdkVersion < 23 and sdkVersion >= 21. So the constants exist but nothing uses them. I will swap each literal for verM, verN or verL. These are plain int constants whose values equal the literals, so every comparison keeps its exact bounds, including the strict < verM and the inclusive >= verL. The "4.4.4" release-string check and the isCyanogenmod check stay as they are. Because the literals are going away, the Javadoc should describe the levels those methods check, not say it matches literals.

The same cleanup applies to callers. AntDetector.checkBtAntSupport switches on raw model numbers 0, 1, 2, 5 and 10. It also compares against 21. Those become DevInfo model constants such as lgNexus5 and huaweiNexus6p, and DevInfo.verL. The case labels compile only if those are compile-time constants, so I still need to confirm that they are. A test should pin isAndroidMAbove and isAndroidNAbove at the edges: 22 is false and 23 true for M, and 23 is false and 24 true for N.